In the ride history, tapping a past ride does nothing useful today. The menu actions on a ride already work (reverse the route, create a routine), but there is no way to look back at a single finished ride and see who was in it. Tapping a ride's entry should open a summary of that ride that lists the people who carpooled on it, so users can recall who they travelled with.

The history screen's list shows the user's past trips, and the test already drives the popup menu on an entry to reverse a ride or create a routine from it. What it does not cover is the entry itself: tapping the content of a history row should open RideSummaryActivity for that trip. That summary probably loads the ride's matched partners from the backend, so the names appear after a fetch rather than at launch. To give the summary something to show, the test data needs a real carpooler. I add Grace as a second user with a finished passenger request on the same route and time as Ada's first trip, and link the two with an invitation that has a confirmedAt set. That way she counts as a confirmed partner and not just a pending one.

The production side probably needs a click listener on history_view_holder_content that starts the summary with the trip's id. The summary screen also has to work for a finished ride, not only an active one. That still needs a look where the activity reads the trip's status. In the test, I click the first row, take the next activity, and wait until its texts contain "Grace". Waiting matters because the partner list arrives asynchronously. The check should pin down both the navigation target and that a confirmed carpooler's name is shown.